The second article list fragment has fallen out of step with the rest of the app. The shared article and earnings models, and the listener package, have been reworked to match what the API now returns, and sibling screens such as the articles fragment already use the new names. This fragment still reads the old ones, so it no longer builds. Once it builds again, it needs to open and refresh articles by the same path as the other screens. It should also still collect tipped article ids from the earnings response and show updated like counts after returning from the detail screen.

Right now ArticleListFragment2 pulls ItemClickListener from app.listener. In two places it builds the article path as the author's username plus article.slug: the "article_object" extra handed to ArticleDetailActivity, and the URL in loadSelectedArticle. The earnings response is parsed into ApiResponse, and the code checks getValue().getStatus() for "success" before walking getEarnings() to fill tipHistory with article ids. After the detail screen returns, it copies "likeByAuthor" and "numberOfLikes" from the result into the stored ArticleResponse, writing the count into article.likeCount.

The cause is a rename of the shared models, not a change in behaviour here. ArticlesFragment already uses article.publicUrl, user.username and article.publicationDate, and imports from the renamed utils package. So the model fields this fragment touches are probably now publicUrl and numberOfLikes, ApiResponse probably exposes getCode() and getData(), and the listener probably lives in listeners. I'm going to update the call sites to the new names rather than add old-name aliases to the models. Aliases would leave two names for one field and would also clash with how Gson maps the JSON.

The two article paths have to stay in step with each other. ArticleDetailActivity splits the extra it receives, and loadSelectedArticle requests the same resource, so both switch to publicUrl together. The comment there still says "username/slug", and I'll likely reword it. The earnings logic keeps its shape: a case-insensitive "success" check, then a loop over every element only when the list has more than zero entries, with tipHistory cleared beforehand. If getData() can come back null instead of empty, the size call would throw. I need to check how the response class initialises that list. The likedByAuthor assignment and the notifyItemChanged on selectedIndex stay as they are.

Other screens that use these models probably need the same treatment, and ArticleDetailActivity's parsing of "article_object" still needs a look. A test should cover three things. First, opening an article passes "username/publicUrl" as the extra and requests the same path. Second, an earnings response with code "success" and two entries leaves exactly those two article ids in tipHistory, and a non-success code adds none. Third, a detail result with a new "numberOfLikes" updates only the entry at selectedIndex.